Density conversions (dp and sp to pixels) are scattered across helpers that live under the pull-to-refresh view package. There are two near-duplicate classes, DensityUtils and DensityUtil, with inconsistent method names, and some variants take a context. Adapters, activities and views should all use one shared general-purpose size utility in the common util package, so that screen code no longer depends on the refresh widget's internals.

Right now this adapter imports DensityUtils from com.brinodor.common.view.refresh.util. It uses DensityUtils.dp2px(15.0F) to size the tags that TagUtils.showTags draws into holder.imageView. The class belongs to the refresh component, yet unrelated screens lean on it. Elsewhere, callers are split across dp2px, dpToPx, a context-taking sp2px, and a sibling DensityUtil. I want every caller on one util class, SizeUtil in com.brinodor.common.util. It exposes dp2px and sp2px with no context argument. I would rather do that than keep wrapping or aliasing the refresh helpers, because those helpers stay tied to that package.

Here the swap is one-for-one. The argument stays 15dp, and only the import and the call site change. The same swap has to reach every other file that imports either refresh-util class. Where a call site drops its context argument, SizeUtil probably resolves density itself, and that needs checking. A test should confirm that SizeUtil.dp2px and sp2px give the same pixel values as the old helpers at a few densities, including how they round.